The search results adapter's icon cache sync crashes when the caller passes a visible range whose upper bound is past the end of the list. This can happen after the list shrinks or when the last visible row is stale. Out-of-range rows should simply be skipped so scrolling never throws.

Today syncIconCache in WhipsterSearchAdapter takes [visiblefirst, visiblelast) and assumes the caller keeps visiblelast within mList.size(). The javadoc even states that as a precondition. The load loop calls mList.get(i) for every i up to visiblelast, so any overshoot throws an index exception. I could clamp at each caller, but the bound is easy to get wrong when the list changes under a scroll listener. Guarding inside the method covers every caller at once. So I'm adding i < mList.size() to the loop condition and rewriting the doc comment to say that rows past the end are skipped. The recycle pass that runs before it probably needs a look too.

The sibling adapters have the same loop: ShareFriendsAdapter, FollowWhipsterAdapter, FollowAdapter and AddFriendsAdapter. They get the same guard, so all five behave alike. A test should call the method with visiblelast greater than the list size and expect no exception, with only the in-range rows requested. An empty list with a nonzero range should do nothing.